Calling enableSecureConnection on the service settings with a certificate and private key file does not yet give a working TLS rendering service, and there is no example service that shows the setup. The certificate and key should actually be used: a client that trusts that certificate should reach a session over TLS and get its scene. A plain HTTP request to the same port must not succeed or count as a connection. If the key file cannot be found, opening the service should fail rather than quietly serving without encryption, so misconfiguration is visible at once.

Today the tests in this class open a service through Service.instance().open(settings), register a listener, and talk to it with a small plain-socket Visitor that reads an HTTP status line. The server side is probably built on com.sun.net.httpserver.HttpServer. ServiceSettings already lets a caller call enableSecureConnection with a certificate path and a key path, but I need to confirm whether open() does anything with those values. My working assumption is that they are stored and then ignored. If so, a user who asks for TLS gets a plain listener, which is the worst outcome because nothing tells them.

The fix has two sides. On the server, when secure connection is enabled, open() should load the certificate and key, build an SSLContext from them, and serve over an HTTPS-style server on the same port the plain one would use. I prefer failing over falling back. If either file is missing or cannot be parsed, open() should return false, in the same way it already reports other startup failures through its boolean result, instead of logging and carrying on in plain mode. Alongside that I want a small example service in the same style as the other mains, such as the shared viewer and load-balanced ones. It should register its listener, instantiate a scene when a session is created, and be usable as the reference for this feature.

For the key format, the files live under $OIVJHOME/data/BraroMex/SSLcertificate and I expand them with SbFileHelper.expandString, as the demos do. The key is probably PEM and may need converting before it can go into a KeyStore. I still need to check which encodings the loader has to accept.

Edge cases matter here. A bad key path must leave no half-started server bound to the port, or the next open in the same test will clash with it. A plain client that connects to the TLS port may get an IOException, or it may get a garbage or empty status line that comes back null. The test therefore records either the exception text or the status and checks only that it does not contain " 200 ", using String.valueOf to cope with null. That failed handshake must also not be reported to listeners as a connection.

The test pins these points down. Opening with a nonexistent none.key returns false. Opening with server.key works. A client whose trust store holds only client.crt completes the handshake and gets a " 200 " status, and the call log shows "instantiated s1 with scene". A plain visit to "/s1" does not get 200. Finally, exactly one "connected" event is recorded, which proves the rejected plain attempt never reached the listener.